The small coroutine tasks behind the category, scroll-to-item and "might like" screens are built on our own continuation, unit and result helpers rather than the Kotlin coroutine runtime. That makes them awkward to launch from kotlinx.coroutines code, which already hands them a standard Continuation and CoroutineScope, and it keeps an in-house copy of plumbing the standard library already provides. I want these tasks to be ordinary Kotlin suspend lambdas using the standard Unit, Result and null-check helpers. Screen behaviour (title, screen-view logging, list display, scrolling) should not change.

Right now ItemsOfCatTitleCoroutine extends SuspendTask and implements SuspendBiFunction. Its constructor and create take a Continuation2, yet invoke casts its second argument to kotlin.coroutines.Continuation and its first to kotlinx's CoroutineScope before calling create. So the class already sits between two worlds: it is called with standard coroutine types but built on our own. invokeSuspend runs CoroutineResultsKt.throwOnFailure on its input, keeps the scope that create stored, reads the activity binding, sets the toolbar title and logs a screen view with it. The second part runs inside a try/catch that returns UnitValue.INSTANCE on success or CoroutineResultsKt.createFailure(th) on a throw. A null binding on the first read calls failUninitialized("binding") and then throw null.

The cause is the mixed types. The wrapper types copy what SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics already provide. Code that launches these tasks through kotlinx.coroutines probably expects a real SuspendLambda and Function2. Passing a Continuation2 around only works through casts. One option is to keep SuspendTask and add adapters around it, but that keeps two parallel systems alive. Moving each task onto the standard runtime types removes the in-house layer from these classes and leaves the bodies the same. The constructor, create, invoke and invokeSuspend keep their shape; only the types and helper calls change. The TaskScope import is not used, so it goes too.

Each helper maps one-to-one. throwOnFailure becomes ResultKt.throwOnFailure, createFailure becomes ResultKt.createFailure, and failUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In the list tasks, checkExpression becomes Intrinsics.checkNotNullExpressionValue. The throw null after each uninitialized-property call stays. If the standard call throws, as it is meant to, the throw null is never reached. The success value becomes Unit.INSTANCE. Any caller that compares the result against UnitValue, or unwraps the boxed result with our own helpers, probably needs a look. I need to check what consumes the value returned by the title task's try/catch path.

The same migration applies to ScrollToItemCoroutine, ItemsOfCatListCoroutine and MightLikeListCoroutine. The KDoc for ScrollToItemCoroutine mentions UnitValue, so it should say Unit. Every place that constructs these tasks with a Continuation2 has to pass a standard Continuation instead. Once no class uses them, I need to check whether SuspendTask, SuspendBiFunction, Continuation2, UnitValue and CoroutineResultsKt have other users before deciding whether to remove them.

A test should launch the title task from a real CoroutineScope and check two things: that the toolbar title is set from the category name, and that logScreenView receives that same string. It should also confirm that a null binding on the first read surfaces as an UninitializedPropertyAccessException naming "binding". If the second read fails, the returned result should carry the failure instead of Unit. For the scroll task, a negative position should return Unit without touching the binding.